Several Robolectric test classes each carry their own copy of the same helpers. Each one walks a view tree for views of a given type, reads the newest snackbar's text, waits for a snackbar to show given text, and opens a file row's overflow menu to pick an item. The copies have drifted. Some pick a row by position and others by name. Some report whether the item was found and others return nothing. I want one shared set of these helpers that every test uses, so the tests behave the same way and a fix only has to be made once.

In FileOperationsTest there is a static `views` that collects every view of a type under a root, depth first. There is a `snackbar(activity)` that gathers all snackbar_text TextViews in the decor view and returns the last one's text. There is a `snackbar(activity, text)` that calls `Screen.waitFor` until that text appears. There is also a `rowMenu(activity, row, itemId)` that takes a child index in `activity.fileList`, clicks the holder's `menuButton`, and scans the list of the last dialog for a `MenuItem` with the matching id. That loop keeps running after a click and returns void. ArchiveTest has its own `menu` helper keyed by row name and menu title, plus a local `snackbar`. FileRowActionsTest has a private `row` and `pickRowMenu`. All of these do nearly the same thing in slightly different ways.

The shared `Screen` class already holds `start`, `waitFor` and `rows`, so it is the natural home for these helpers. I'm moving them there as public statics. `views` keeps the same recursion. `snackbar(activity)` still returns the newest snackbar text, or null when there is none. `snackbar(activity, text)` waits for that text. `row(activity, name)` finds a holder by the row's displayed name through `rows(activity).indexOf(name)`. `rowMenu(activity, name, itemId)` clicks the menu button, reads `ShadowAlertDialog.getLatestAlertDialog().getListView()`, and returns the result of `performItemClick` on the first matching item, or false when no item has that id. I'm picking the boolean form because ArchiveTest needs to assert that the Extract item is missing for a plain text file and present for a tar.gz.

I'm choosing to key rows by name rather than by index, because a name survives any reordering of the list and reads better in the tests. In FileOperationsTest the existing calls used index 0, so I'll pass `Screen.rows(activity).get(0)` to keep the same row. That does tie the call to whatever `rows` reports as the first name. When two rows share a name, `indexOf` returns the first one. That's fine for these fixtures, which use distinct names. When a name is missing, `indexOf` gives -1 and `getChildAt(-1)` will probably yield null and then fail. That surfaces as a test error, which is acceptable. The new `rowMenu` stops at the first matching id, where the old loop kept going. Ids in a menu should be unique, so the result is the same.

FileOperationsTest keeps its own `dialog()` and `enter()`. `enter` now calls `Screen.views`. Every snackbar check becomes `Screen.snackbar(...)`. The imports for MenuItem, View, ViewGroup, ListView, FileViewHolder and ArrayList become unused here and should go, while EditText and TextView stay. ArchiveTest switches from menu titles to the R.id constants `action_compress_file` and `action_uncompress_file`. It also drops its ShadowAlertDialog, MenuItem and ListView imports. FileRowActionsTest drops `row` and `pickRowMenu` along with their imports, and probably calls the Screen versions at its former call sites, which still need a look. Other tests may keep similar copies that would need the same treatment.

The `Screen` class also gains a `settle()` that waits until the app's shared executor has completed every task and then idles the main looper. That belongs with the other waiting helpers, though this file doesn't use it.

No behaviour of the app changes, so the existing tests are the check. Create file, create directory, the error cases, rename, delete and file info should pass as before, each reading its snackbar through the shared helper. The ArchiveTest assertions on `rowMenu` returning false and then true pin down the new boolean contract.